On the opening screen, adding a variant or ticking a line's validity fails silently when the network is down. The progress spinner keeps turning, nothing tells the user, and a ticked box stays ticked as if it had been saved, though nothing was stored. A failed add may also wipe the variants list. On failure the user should see "Error! Please retry!" and the spinner should go. The variants list, and the text typed for the new variant, should stay as they were. A failed tick should show the stored state again. The repertoire screen needs the same fixes.

The variant insert and the line validation tasks treat any reply from `jParser.makeHttpRequest` as success unless an exception is thrown. A network error does not throw. It comes back as an empty array, so `err` stays false. After a failed insert, the post-execute step goes on to `hvariante.sendEmptyMessage(2)` with nothing to show, and the list is probably cleared. Neither task has a branch for `err`, so on failure the spinner never hides and the user gets no message.

A successful reply is never empty, because the added variant, or the validated line, is always in it. So an empty array can safely be read as an error. I set `err` when the length is below 1 and add else branches. Each one hides `progress1` and shows the "Error! Please retry!" toast. For the variant, doing nothing else leaves the list and the edit text as they were. The validation task also writes into `jsonLinii`, which is a field. That reply could overwrite lines another task is about to render, so I make it a local. For the tick, the row already looks toggled. As I read the checkbox handler, `Valide` is probably only updated on success, so calling `notifyDataSetChanged` on `listView1`'s adapter should redraw the row from the stored state. I should check that in the handler before relying on it. The other screen changes `Valide` before the request, so there I set it back explicitly.

The handler re-enables the checkbox with a `Timer` that is never cancelled, so every tap leaves a timer thread alive. I make it final and cancel it at the end of its own run. That runs once and then lets the thread end, which is simpler than keeping a field to manage it.

Tests should run with the host offline. For the variant: the failure toast shows, the spinner is GONE, the list count stays at 1, and "Dragon" is still in the input. For the tick: the same toast and spinner checks, the box still checked, and the line text still black. Matching tests belong on the repertoire screen for create, save and tick.